Robolectric tests leak state into each other: ButtonUtils remembers the time of the last tap in a static field, so a test that taps right after another can have its click swallowed as a double tap. Each test should start with a fresh tap clock, as it already does with SharedPreferences.

Today TestSupport.resetSpUtils only clears SpUtils' static "sp" field by reflection, so each test gets the SharedPreferences of its own app. ButtonUtils keeps "lastClickTime" statically too. Probably it rejects a tap that comes too soon after the previous one, so a value carried over from an earlier test in the same JVM can make the first click of a later test look like a repeat. That would make tests depend on their order. The fix is to set lastClickTime back to 0 through reflection in the same reset method, since tests already call it at setup. I'd rather not add a test-only reset hook to ButtonUtils. Whether 0 really lets the first tap through depends on how ButtonUtils compares it against the clock, and that still needs a look.

The field must hold a long, float or double for setLong to work, so I should confirm its type. I'll update the javadoc to describe both fields. A test that pins this down would run two tests that tap the same button back to back and check that the second one's tap is handled. Separately, HomeFragment's onSure parameters are reordered to contactName, telno, companyName so they match what the dialog passes. That is probably what such a tap-driven test exposes.